When a TimeRangeFilter built from local date-times is converted into the platform's LocalTimeRangeFilter, the end of the range is dropped and left open. As a result, the platform picks the end itself. A query meant for, say, 7:00 to 9:30 on one day can return data from well past 9:30. The converted filter should keep both the start and the end the caller gave.

Right now toPlatformTimeRangeFilter has two branches. The instant branch passes both startTime and endTime to TimeInstantRangeFilter.Builder. The local branch passes only localStart and calls setEndTime(null). A comment there even notes that endTime goes unused. The existing test in HealthUtilsTest locks this in: it checks the start and asserts the end is not equal to the filter's end. That means the bug is encoded as expected behaviour. The fix is to pass localEndTime into the LocalTimeRangeFilter builder on that branch, matching how the instant branch handles its end. I drop the stale comment as well. I use localEndTime and not endTime because the builder needs a LocalDateTime. Open-ended local ranges probably still work, since a null localEndTime would flow through as before, though that is worth a quick look.

The test needs to flip to positive equality on the end. I also want an end that could not match any default the platform might choose. The old case ran midnight to the next midnight, which a day-based default could satisfy by chance. So I use 7:00 plus 150 minutes and assert both the start and the end exactly. With that, assertNotEquals is no longer used, and its import goes.